The downloads page in the music app does not yet list what the user has kept on the device. It should show the playlists and albums the user has downloaded, plus the liked-songs playlist when it is kept, with the most recently kept first. When nothing is kept, it should say "No downloads yet". The launcher should also offer a "Downloaded songs" shortcut. When songs are kept, the shortcut opens the downloads page. When none are kept, it shows a "No downloaded songs" message and loads no page. Users need offline music to be easy to reach.

Right now the library tabs can route to a downloads browse id, "FEmusic_offline", but nothing keeps track of which playlists or albums are on the device. That means the page has nothing real to list. The app also publishes no launcher shortcut that leads into it. I am giving the activity peer a preference-backed store of kept ids, with the time each was kept. That lets the page section read the store against the server's playlists and albums. The liked-songs automatic playlist, "LM", is handled separately as the current item.

I order items by the time they were saved, so the last kept comes first. I use the existing playlist section mapper for this, not a new renderer, because it already lays out playlists and albums the way the library does. When the mapper yields nothing, the page still needs an empty shelf carrying the "no downloads" message so the page is not blank. For the shortcut, the token in the intent extra names the downloads browse id. On launch the activity should check whether any kept item actually has songs. If not, it reports an error through the error presenter and leaves the page unloaded. If so, it loads the page. A kept playlist with zero tracks must not count as having songs.

The activity peer gains the downloads store and a shortcut controller. The page controller has to call the section when it builds the offline page, and intent handling has to recognise the shortcut token. BrowseTest's expectations are being adjusted alongside, probably because onboarding and explore rendering changed in the same pass.

The tests need to pin down several things. The empty page shows "No downloads yet". After keeping the album "MPREtides", then the playlist "VLPL1", then "LM", the titles read "Liked music", "Evening favourites", "Tides", in that order. The sleeps between downloads keep the saved times distinct. Tapping the album row opens "MPREtides". A second test waits for the dynamic shortcuts to be published and checks that the label is "Downloaded songs". Launching from that shortcut with nothing kept shows "No downloaded songs" and leaves no "FEmusic_offline" page. After keeping "VLPL1", the same intent produces no error, the page reaches LOADED, and it lists only "Evening favourites".